Operators in the flowable layer are inconsistent. Some extend Flowable, Flow or ExtendedFlowable and take a Publisher as upstream, and subscriber callbacks are called onResult instead of onSubscribe. The operator hierarchy and subscriber callback names should be uniform so operators compose predictably and match the reactive-streams vocabulary.

PeekFlowable currently extends Flowable<T, T> and accepts a Publisher<T> upstream. Its inner subscriber receives the upstream Subscription through onResult and forwards itself downstream with downstream.onResult(this). Other operators such as DefaultIfEmptyOperator and EmptyFlowable already extend AbstractFlowableWithUpstream, so I want PeekFlowable to extend it as well. Its constructor should take a Flowable<T>, and the callback should be onSubscribe on both the receiving side and the forwarding side. This mirrors what ResultListener2 now declares.

The rename has to happen together with the interface change. Any onResult left over with @Override would no longer compile, and a stray one without the annotation would silently never be called. The validate-then-forward logic and the demand tracking in the AtomicLong stay as they are.

Callers that pass a bare Publisher into the PeekFlowable constructor probably need a look.

A test should check that a downstream subscriber receives onSubscribe exactly once. It should also check that items pass through only while there is demand, and that items arriving without demand are dropped.